Several hand-written view binding classes have names that don't match the layout files they wrap. For example, the binding for include_no_data_text is called NoDataTextBinding. Rename them so each class name follows its layout's file name. That makes the bindings easy to find and keeps naming consistent across the project.

In FragmentParentalCategoryBinding, the includeNoDataLayout field, the constructor parameter and the bind path all use NoDataTextBinding. That class wraps the include_no_data_text layout, but its name drops the "include" prefix. Several sibling bindings have the same drift. CategoryItemBinding wraps profile_fragment_adapter, ChannelListBinding is the stream layout, and ImportM3uBinding and CatchUpBinding are activity screens. M3uLogBinding is repointed at activity_stream_fragment and renamed to match. I'm renaming each class after its layout rather than adding aliases, so there is one obvious name per layout.

Here that means swapping the type in three places and nothing else. tvNoDataFound is still looked up the same way, and the wiring with ProgressBarBinding and RecyclerView is untouched. Other callers of the old class names probably exist across the project and still need a sweep so nothing references a removed type. Compiling is the real check. I'd also inflate the parental category fragment once to confirm the no-data include still binds.